The schedule calendar view model rejects null events. Both the sort-time lookup and the UI mapping require a non-null value, so callers holding possibly-null items from mixed lists must filter or cast first. Make both accept null events and handle them gracefully.

Right now getZonedDateTimeOfEvent and mapEventToUi take a non-null Any and dispatch on its runtime type with a when. The doc comment already says anything unmatched falls through to 1970-01-01 and sorts first, and mapEventToUi already returns a nullable Model.Ui. A null value matches none of the is-branches, so it should already take the existing fallback path in both functions. Widening the parameter to Any? lets callers pass nullable items straight through. This is simpler than adding a null check at every call site.

I still need to check that no branch or helper inside these functions dereferences the event before the type check. A test should pin down that a null event yields the 1970-01-01 time and a null UI model. Related code elsewhere is also being made visible beyond its module, for example SendGroupCareRequestUseCaseResponse is losing its internal modifier. That is probably part of the same wiring, and the call sites need a look too.